Logging out, or destroying the game activity, can crash or misbehave around the floating ball. The float view is torn down straight away, so show or hide work that is already queued on the main thread finds it null. Also, logouts the SDK starts by itself (the JS change-account call from a web page, the float menu's logout) never reach the game's logout callback. Logout and destroy should leave the ball gone without errors, and every logout should notify the game.

At the moment, sdkLogout(activity, callback) only forwards to the three-argument overload. That overload clears the user, blanks "app_pst", hides the float and then calls destroyFloatView() at once. onDestroy does the same. The float's show and hide are probably posted to the main looper, and they read FloatViewManager's field when they run. If destroy happens first, those queued runnables meet null. The ordering matters, so I'll post the destroy to a main-looper Handler as well. It then runs after anything already queued by hideFloatView or by onPause/onStop. Destroying synchronously and null-checking inside the float code would also work, but that touches several call sites I'd have to audit. Posting keeps the fix here. The success callback still fires synchronously with code 1.

The other gap is that logouts the SDK starts on its own look up a stored callback under type 6 (CALLBACK_LOGOUT). The public sdkLogout never registers it, so I'll store the game's callback in CallbackManager before delegating. Tests should cover several things. A game logout reports "ok 1" and leaves getFloatView() null after the looper idles. A JS sdkChangeAccount after that registration calls the game's callback again and closes its page. A pause, stop and destroy sequence ends with a null float and no crash. The JS and float-menu paths probably need checks elsewhere to confirm they read type 6.